Pulling to refresh on the home screen keeps stacking up items in the second view flipper, because each reload adds its entries without clearing the old ones. After a refresh it should show only the freshly loaded entries. The existing pull-to-refresh test waits a fixed time and never checks this flipper.

The listener's getsp callback hands the new list straight to fragment.initRightx. That call probably appends views into viewFlipper, so every refresh leaves the old children in place and the flipper grows. The fix is to call removeAllViews on fragment.viewDataBinding.viewFlipper before initRightx runs. I want the reset in the callback rather than in initRightx's callers so that every reload goes through it. I should still check that initRightx doesn't clear the flipper itself somewhere else, and whether other sections have the same problem.

The test pullToRefreshReloadsTheSectionsAndKeepsTheFeeds currently sleeps for 1500 ms with Ui.settle. That is flaky and doesn't prove the reload finished. Instead I'll take the recyclerviewxx adapter before autoRefresh and use Ui.waitFor until a different adapter is set. Then I'll assert that view_flipper has exactly one child, which replaces the old item-count check on the recycler. The top_view_flipper check stays, and so does the check that the ViewPager adapter is kept.